The password-change, code-verification and phone-entry code uses misleading names. The modify-password task calls the old password "account", the SMS verification task calls the code "password", and the post-send hook is named like a conflict dialog. The code should say what values actually are, without changing behaviour.

Today ModifyPwdActivity reads originalPwdInput and newPwdInput, trims them, and passes them to ModifyPwdTask. The task stores the first value in a field called account and passes it to mStub.modifyPassword. There is even a comment explaining that the old password arrives "as its account argument". That comment is a sign the name is wrong. I'll rename the field and constructor parameter to oldPassword, so the call reads modifyPassword(oldPassword, newPassword). I won't touch the argument order, because the value sent is exactly what it was before.

While I'm here, the activity re-reads and re-trims both fields even though it already holds originalPwd and newPwd. Judging by the validation checks on newPwd, those are probably the same trimmed strings, so passing them directly drops the duplicate work. I'll confirm they are trimmed the same way before relying on that.

VerifyCodeTask has the same problem: its password field is the SMS code, so it becomes code. The onCodeEntered parameters in RegisterCheckCodeActivity and FindPwdCheckCodeActivity follow. BaseCheckCodeActivity's declaration probably needs the same rename.

PhoneInputActivity's abstract showConflictDialog really runs after a successful send, so onCodeSent is the honest name. Both subclasses must be updated, and SendCodeCallback, which calls the hook, still needs a look too.

A test should check that modifyPassword receives the old and new passwords in that order, and that checkVerifyCode still gets the mobile, code and SMS type unchanged.